The school introduction screen can crash when the school detail comes back with a blank admission/enroll ratio, a blank color ratio under quality, or a blank advanced-teacher ratio. Only the international ratio tolerates a blank value today. A single missing figure should show as zero percent and leave the rest of the overview intact. Separately, if the user leaves the screen before the school detail arrives, the late answer should be ignored instead of being bound into a fragment that is no longer attached.

In the overview binding, subTitles is built in the same order as generalizationTitles. Each ratio goes through Float.valueOf and then FormatUtils.formatPercent. Only international_ratio is guarded: FormatUtils.isEmpty turns an empty value into "0" first. admission_enroll_ratio, quality.color_ratio and advanced_teacher_ratio go straight into Float.valueOf. An empty string there throws NumberFormatException, and a null probably throws too. Either way the whole binding fails because one field is missing. The existing comment even notes that only international_ratio falls back.

The narrowest fix is to give the other three ratios the same guard international_ratio already uses, and to change the comment so it says every ratio falls back to "0". Catching the parse error around the whole array would be worse, because one bad field would blank every value. A helper is possible, but matching the existing inline form keeps the code consistent. Values that are present but not numbers still throw, and so does a null quality object. I am not handling those here. The tuition, student count, teacher/student ratio and AP count fields are strings passed through unparsed, so they need no change.

The second problem is in loadSchoolDetail. onSuccess calls bindSchoolInfo unconditionally. bindSchoolInfo uses getString, so a reply that lands after the fragment has detached would fail. I am guarding it with isAdded() and updating the javadoc to match. A sibling fragment, SchoolLibFragment, is getting a similar late-callback guard. A test should check two things: a detail with empty ratio fields renders "0" percent entries without throwing, and a success delivered after detach binds nothing.